On the printer selection screen, the status text and the "no device" message can end up showing together, or the wrong one stays on screen after the paired-device check runs again. The screen should show exactly one of them. When paired devices exist, it shows only the prompt to choose a default printer. When none exist, it shows only the no-device message, and the device list reflects that.

Right now the paired-device branch makes statusLabel visible with "Please select your default printer" but never hides noPrinterLabel. The empty branch shows noPrinterLabel with "No device found 2" but never hides statusLabel, and it doesn't notify deviceAdapter either. If this check runs more than once, for example after Bluetooth state changes, a label from an earlier pass stays visible. The list may also show stale content. I could toggle both labels in one place after the branch, but each branch already sets its own label, so I'll have each branch hide the opposite label. That keeps the two states clearly mutually exclusive.

One edge case needs a look. If the device list isn't cleared before this runs, notifying the adapter in the empty branch won't remove old rows. I should check where the list is reset. A test should switch between zero and some paired devices and confirm that only one label is visible each time.